A few things in the start and home tests need tidying. The welcome-screen test claims to check the page dots, but after moving to the third page it only re-checks that there are still four dots. A broken highlight would pass. I want it to confirm that the dot for the current page takes the heading colour and the other dots keep the label colour. The splash wait loop idles the main looper in a tight spin for a second; it should let real time pass between idles. Fully qualified Android and AndroidX class names used inline should become ordinary imports.

At present, welcomeShowsFourPagesAndSkipGoesOn builds WelcomeActivity, asserts that the ViewPager adapter has four pages and that layoutDots has four children, then calls setCurrentItem(2) and idles the main looper. Its only check on the dots after that is the same child count of four. Changing the page cannot change that number, so the test proves nothing about the indicator. If the page-change listener stopped recolouring the dots, this test would still pass.

The meaningful check is the colour of each dot. The dots are probably TextViews that WelcomeActivity recolours on every page change. After moving to index 2, I will read getCurrentTextColor from dots.getChildAt(2) and compare it with welcome.getColor(R.color.color_app_headings). I will also check that dots.getChildAt(0) matches R.color.color_app_label. Checking a non-current dot matters as well: code that painted every dot in the heading colour would otherwise slip through. I resolve the colours through the activity's getColor rather than hard-coding values, so a palette change does not break the test for no reason. The main looper must still be idled after setCurrentItem, because the recolouring may be posted rather than immediate.

The splash test launches the app through AppTestSupport.launch() and, for one second of wall-clock time, repeatedly calls shadowOf(Looper.getMainLooper()).idle(). After that it asserts that the splash has started no activity yet. As written, the loop spins as fast as it can and re-idles an empty queue thousands of times. Adding a short Thread.sleep(20) on each pass keeps the overall one-second window the same. It also gives any work on real threads a chance to run and post back, so the later assertion reflects what actually happens in that second rather than a busy-wait. I am keeping the wall-clock bound instead of advancing Robolectric's clock, because the test's intent is about real elapsed time while a phone-check or similar is pending. I am not changing that premise here.

Several tests use fully qualified names inline: the BottomNavigationView cast in the bottom-navigation test, androidx.viewpager.widget.ViewPager and android.widget.LinearLayout in the welcome test, and android.os.Looper wherever the main looper is idled. I will add imports for Looper, LinearLayout, ViewPager and BottomNavigationView and shorten those uses. This lets the guest-home orders-item assertion fit on one line. TextView is already imported, which the new casts in the welcome test rely on. This is purely cosmetic and does not change what those tests check.

For the welcome test, I need to watch for one edge: getColor on the activity requires API 23 or higher. That probably holds under the configured Robolectric SDK, but it is worth a glance. The dot children must also really be TextViews, or the cast fails. That is worth confirming against how WelcomeActivity builds layoutDots. The skip-button part of the test, which expects HomeActivity next, is unaffected.

What the updated tests should pin down is this. After selecting page index 2, that dot shows the heading colour and the first dot shows the label colour. During the splash's first second, nothing is started even with real time passing between looper idles. The other tests keep their existing assertions, now written with imported names.